The code returns and passes around a project-local `UnitValue.INSTANCE` where Kotlin callers and library APIs expect the real `kotlin.Unit` singleton. Identity checks and typed signatures then do not line up. Lambdas, callbacks and coroutine resumptions should use Kotlin's own Unit everywhere.

In DashboardLambda, `invoke` caches `UnitValue.INSTANCE` in a local named `unit` before the variant switch, and its doc comment says the normal paths return `UnitValue.INSTANCE`. Compose runtime and kotlinx.coroutines code probably expect `kotlin.Unit.INSTANCE`. A separate Unit type is a different object and class, so anything that checks for Unit by identity or type would not match it. The fix belongs across the whole codebase, not in one file: the same substitution applies to SQLDelight binders, lifecycle listeners, coroutine resumptions and `launchedEffect` keys.

The simplest move is to import `kotlin.Unit`, retype the local as `Unit`, and update the doc comment. I prefer that to keeping `UnitValue` as a subclass or alias, because Kotlin's Unit is a final object. Some classes implement local function interfaces such as `TwoArgFunction` and should move to `kotlin.jvm.functions.Function2`. Once no code refers to `UnitValue`, it probably can go. A test should check that each variant's normal path returns exactly `Unit.INSTANCE`.